The toString methods in the routing model classes, starting with Progress, name their local StringBuilder sbNewStringBuilder. The name is awkward and noisy and makes simple code harder to read. We want a clearer, consistent local name across these classes, with identical output.

Progress.toString gets a StringBuilder from StringBuilderFactory.newStringBuilder with the prefix "Progress(pointIndex=". It then appends pointIndex, travelTime and distance with their labels, closes with ')' and returns the result. The only problem is the local variable name sbNewStringBuilder. It is unclear why it was chosen, since it just repeats the type and the factory method. I am renaming it to builder. I am not rewriting the method as string concatenation or a template, because keeping the factory call and the append order guarantees the text stays byte-for-byte the same.

The same rename belongs in the sibling classes that use this pattern: RouteLeg2, RouteGuidanceV1 and FullRoutePlanningResult. RouteLeg2 keeps its "RouteLeg(" prefix unchanged. The existing comment there says log output does not show the class name RouteLeg2. Nothing else changes and behaviour is unchanged. A test should check that the toString output matches the exact expected string, for example for Progress, so that any accidental change to the order or text is caught.